When the geofence list is filtered by a search, ticking a group's checkbox should select only the group's geofences that match the search, not every geofence in the group. Selecting hidden geofences by accident is confusing and makes the wrong zones visible.

This test in ListsJobsTest already checks the group marks. Ticking "All" fills every zone, 301, 302 and 303, and a second tap clears them. Nothing yet checks how a group's mark behaves under the search field etSearch in GeofencesMainFragment. I expect the group's tri-state check probably acts on the whole group, whatever the filter hides. Users see only the rows the search found, so marking the group should take exactly those. I plan to make the mark use the filtered children. That seems better than blocking the group checkbox while a search is active, because the user still gets a useful bulk action.

The test types "house", waits until the list shows only "Company sites" and "- Warehouse", and clicks the group's checkbox. It then asserts that the selection is exactly zone 302, not just that something got selected. Afterwards it clears the search so any later steps see the full list. Other parts of the code probably count the group state from the filtered children too, and that still needs checking.